When Android recreates the topic detail screen, for example after rotation or process death, the praise list fragment comes back without its target type and id. It then loads nothing useful, or fails, because there is no no-arg constructor. The praise list should survive recreation and keep showing the same topic's praises.

PraiseListFragment today has only a two-argument constructor that stores targetType and targetId in plain fields. On recreation the framework instantiates fragments reflectively through a public no-arg constructor, which this class lacks. Even if that constructor existed, the fields would be null, because nothing persists them. The standard remedy is to add an empty public constructor and also put both values into an arguments Bundle inside the existing constructor. That Bundle is saved and restored with the fragment. I then read both values back from getArguments() in onCreateView, after injection and before setupList, which probably depends on them.

Saving the values in onSaveInstanceState would be the alternative, but arguments are the path the framework already restores. If something ever builds the fragment through the empty constructor without setting arguments, getArguments() returns null. Every current caller uses the two-argument form. The sibling fragments (CommentListFragment, ProductHotReviewFragment, ProductDetailFragment) get the same treatment. TopicDetailActivity has to add its fragments with tags and look them up again, so it does not stack duplicate fragments. A test should recreate the activity and check that the praise list requests the same target type and id.